The BPA import screen has two problems. First, the file chooser only lists files whose extension is exactly ".BPA" in upper case, so files named with a lower-case ".bpa" are hidden. Second, progress messages from the import are pushed into the Swing UI from whatever thread fires the notification, which can make the log display unreliable. The chooser should accept the extension in any case, and the progress and summary output should update the UI safely.

In the file filter, `nome` is already the upper-cased file name, but the ".BPA" check calls `f.getName()` instead of `nome`. So "arquivo.bpa" is rejected while the trailing "." check is case-insensitive anyway. Using `nome` for both checks fixes it with no other change.

The `update` method of the observer on `bo` calls `showMsg` directly. The observer is probably notified from the thread running the import rather than the event dispatch thread, so I want the UI work done inside `SwingUtilities.invokeLater`. The catch is timing. By the time the runnable runs, `bo.concluido` and `bo.linhaAtual` may have moved on. I capture both into final locals when the notification arrives, so each message shows the line that triggered it and a final notification isn't mistaken for progress. The completion branch still reads and clears `ImportBPABO.getLista()`, but now on the EDT. I need to confirm the file imports `SwingUtilities`. A test should check that a lower-case ".bpa" file is accepted and that each progress line appears once, in order, before the summary, and that the list is cleared afterward.